Three test classes (AgendaTest, NetworkingTest, LoginTest) each carry their own copy of the steps that fill in LoginActivity's email and password, tick "remember password", tap login and wait. That login flow should live in one place that every server-backed test can reuse, so a form change means one edit, not three.

Today AgendaTest.loggedIn() builds LoginActivity through Robolectric, sets login_email to EMAIL and login_password to "congreso2022", checks login_recordar_password, clicks login_button and calls finishBackgroundWork(). NetworkingTest.login() repeats those same steps. LoginTest has a private logIn(email, password) that does the same thing but takes parameters and returns the activity. All three classes extend ServerTest, so the natural home is a protected logIn(String, String) on ServerTest. It keeps LoginTest's signature and returning the LoginActivity, because LoginTest probably asserts on the returned activity. LoginTest's private copy then has to go, or it would clash with the inherited protected method.

In AgendaTest, loggedIn() keeps calling startMain() first and still builds MainActivity afterwards. Only the login steps, filling the form, tapping login and waiting, move into logIn(EMAIL, "congreso2022"). The Robolectric import stays, since MainActivity is still built with it here. The EditText and CheckBox imports may no longer be used in this class and need a check. The existing agenda tests are what should pin this down: they must still pass unchanged.